Connector and script name lookups in the schema registry fail when the JVM's default locale is Turkish (or a similar locale). In that locale "highrise" does not upper-case to "HIGHRISE", so isRegistered, forConnector and definition lookups miss names that work everywhere else. Lookups should match names in any case regardless of the default locale.

Today every key is upper-cased with the no-argument toUpperCase, which follows the default locale. That happens when the static initializer registers "Highrise", in isRegistered, in forConnector, and in the definition lookup that turns "users.rsd" into its key. Under tr-TR, the dotless/dotted i rules turn a lower-case "i" into "İ" (capital I with dot). So "highrise" becomes a string that does not equal "HIGHRISE", and "emails.rsd" probably misses too. The stored keys here are ASCII, so a caller typing lower-case input is exactly the case that breaks. The fix is to pass Locale.ROOT at every toUpperCase call, both where keys are stored and where they are looked up, so the two sides always agree. Switching to case-insensitive maps or equalsIgnoreCase would mean reworking the Hashtable registry, and that's more change than this needs. The script keys the static initializer stores for each definition probably use the same call, so I still need to check they are pinned too, or the definition lookup can still miss.

The test should set the default locale to tr-TR, then check that isRegistered("highrise") is true and that forConnector("highrise").getDefinition("emails.rsd") is non-null. It must restore the saved locale in a finally block so later tests aren't affected.